The phone-certification sign-in screen casts its parsed phone-auth response to a base JSON type, which forces an import kept only for that purpose. The cast makes the code noisier and hides the concrete response type. The response should be used as its real type, with behaviour unchanged.

Right now SignInPhoneCertActivity parses the response body with Gson().fromJson using JSPhoneAuthRes::class.java, then casts the result to JSBase. Gson already returns a JSPhoneAuthRes. The upcast probably exists only so the code can read a shared field. The result code in the body is what decides whether the five-minute countdown restarts. JSPhoneAuthRes presumably extends JSBase, so the code field should still be reachable without the cast, but I'll confirm that when it compiles. Without the cast, jresponse keeps its concrete type, and the JSBase import becomes unused, so I drop it too.

The same cleanup applies in FindPwdPhoneCertActivity's two parse sites. There I also drop the redundant ResponseBody cast on `it`. The same goes for a needless MarginLayoutParams cast in TutorialLeaguePopup. Nothing changes at runtime. The check that matters is that a body code of 200 still restarts the countdown and disables retry, and any other code does not.